The My Orders test helper that opens an order idles a fixed second after the detail list appears. It should wait until the order's own details are on screen. Otherwise tests that open an order, including the order-details tests, can act on a half-loaded screen or depend on timing.

Today tapOrder clicks the row and idles until the destination is orderDetailFragment. It then checks that order_detail_recycler is shown and idles the main looper for one second. That only proves the empty list exists, and the one-second idle is a guess at how long loading takes. One test already works around this by calling Screens.untilShown for "Order Id #300100201" after tapOrder. openOrder's doc claims it "answers once its details are shown", which the helper does not really guarantee. I plan to replace the recycler check and the fixed idle with Screens.untilShown(home, "Order Id #" + orderNumber). That waits on the actual loaded content rather than on a clock.

Once tapOrder waits for the order ID text, the extra untilShown in the current-orders test repeats the same wait, so I'll drop it. I'll also reword the openOrder comment to say "loaded". The Duration and shadowOf imports may become unused and still need a check. The order-details tests probably open orders through this helper, so their new checks, such as the cancel-reason toast and the absent "Cancel order" text, can then rely on fully loaded details.